On the Radios tab, the rally line's Change button has to keep clearing the rally point and showing the outcome in a toast. Today that behaviour lives in its own one-off callback, while the screen's shared coroutine path for that action does nothing. It should run through the shared path, and a test should cover it.

Right now TrackerScreenContent remembers a ScopedContextAction with kind 20 for the rally line. When tapped, it launches in the screen's scope, calls viewModel.clearRallyPoint() and shows the result as a long toast. MultiActionCoroutine already has a kind 20, and it launches MapSuspendLambda with the context and view model. But MapSuspendLambda just returns Unit, and nothing builds that kind. So the real work sits in a standalone class, and the intended path is empty. CoroutineTask kind 17 already performs the clear-and-toast. MapSuspendLambda can delegate to it, and I don't need to write that logic a third time.

The plan has four parts. First, make MapSuspendLambda delegate to CoroutineTask kind 17. Second, build MultiActionCoroutine kind 20 in TrackerScreenContent. Third, delete ScopedContextAction and its now-unused Context, Toast and coroutine imports. Fourth, deal with the cast to NoArgCallback on the remembered value: I'm adding NoArgCallback to Supplier, on the assumption that MultiActionCoroutine is a Supplier. I still need to confirm that.

The test should go Group, Radios, Change, then wait until the latest toast starts with "Rally point cleared", then close the dialog.